The large lanvo bex slider on the home listing shows its headline and stories but no "View all" link. Readers cannot reach the full set of stories from the slider. The slider should show that link whenever its feed provides more data. Tapping it should open the feed's deeplink, or the slider's own section screen when the feed gives none.

Right now BaseSliderItemController handles item clicks and tracks analytics, but it has nothing for the slider's "more" action. The large slider's view holder only renders the headline and the child holders. I want the logic in the base controller rather than in the view holder, so every slider view can share it. The controller casts viewData.item to SectionListing.SliderSectionListing and returns early for anything else. If moreData's deeplink is present and non-empty, it calls presenter.openDeeplink. If the deeplink is null or empty, it falls back to presenter.openScreen with section.buildListingItem, using the publication info from defaultPublicationInfoInterActor.

The view holder adds a "more" TextView. Its text is the sliderTranslations viewAllText. It is hidden when moreData is null and calls the controller on click. A test should tap "View all" on the home slider and check two things: that MixedListingActivity opens, and that it lists the stories feed's headlines.